Testimonial sync reports success even when it fails. An IOException while building the query or submitting the form posts a success message, and a failure while reading the response body escapes the callback with no message at all. Failures should reach the handler as failures so the UI can react.

Right now the outer catch blocks in TestimonialSync's run path send message.what = 200 to newHandler for both the earlier-caught exception and IOException. The comment says these cover failures that happen before any request is enqueued. Sending 200 there tells the handler the sync worked when nothing was sent. The fix is to send 400 in both blocks, which is probably the failure code the handler already checks for.

In onResponse, response.body().string() can throw IOException. The method declares it, so the exception just propagates, and the handler gets nothing. I'm wrapping only that read. On failure it closes the response, posts a 400 message, prints the stack trace and returns, so we never log or parse a null string. A broader try around the whole callback would also catch parse errors I haven't looked at, so I keep the scope narrow. Tests should check that 400 is posted in both the pre-enqueue and body-read failure cases, and that the response gets closed.